The defibrillator map often comes up empty. If the map already knows the user's location when it opens, the camera moves to the nearest campus, but the defibrillator list is never downloaded and the nearest-marker search has no user position. Even when the download does run, markers appear only if the download finishes before the camera animation ends, so a slow network leaves the map bare. An empty list can also crash the screen. The markers and the nearest defibrillator should appear whichever way the location arrives and whichever finishes first, so users can find the closest device.

In the branch where mGoogleMap.getMyLocation() is not null, the screen sets mCampus from getCloserCampus and calls doUpdateCamara. It never sets mMylocation and never starts the download. Only doSendData does both. The camera's CancelableCallback.onFinish calls showDesfibriladores, which reads the list from mDataModel. onPostExecute only stores that list with setListaDesfibriladores and draws nothing. If the response comes after the animation ends, nothing draws it. Inside showDesfibriladores, desfibriladorMaisProximoMarker returns null for an empty marker list, and the next line reads getPosition from that result, so it throws.

For the direct-location branch I will mirror doSendData. I set mMylocation from the map's location. Then, only when a campus was found, I update the camera and start startMapTask if DataAccess.isConnected. Without a campus, doUpdateCamara probably has nothing to aim at, so I skip both steps. MapActivity's inicializarMapaDeOcorrencia has the same gap, and it gets the same campus-guarded camera update and fetch.

For the race I considered drawing only in onPostExecute. But onFinish deliberately draws when the animation ends and not when it is cancelled, and I want to keep that. So I add a boolean, mCameraParada, set in onFinish. onPostExecute calls showDesfibriladores itself when the flag is set. Whichever side finishes last does the drawing. If the camera stops first, onFinish draws from whatever list is already stored, possibly none, and onPostExecute draws again once the list is stored. If the animation is cancelled, the flag stays false and nothing draws, as before. After the nearest-marker lookup, a null result now just returns. The download's HttpsURLConnection also gets a disconnect in a finally block, as in MapActivity.

A test should cover four cases. With the location already known at startup, the download runs and markers appear. With a response arriving after the camera finishes, markers still appear. With a response arriving before the camera finishes, markers appear when the animation ends. With an empty list, the screen stays up without throwing. A cancelled animation should still leave the map unmarked.